In the position and region pickers, an older network reply can arrive after a newer one and overwrite it. A slow search result can replace the hits of the search typed after it. On the region screen, the default place's reply can come after the device fix and put "北京市" back over "上海市". Only the newest request should reach the screen. The screen tests need a way to simulate a slow link and hand late replies back, so this ordering stays covered.

The shared test base has saveOnASlowLink. It points the RxJava io scheduler at a list, so the requests made during a click are captured instead of run. It then destroys the screen and reschedules the captured runnables on the real io scheduler. That hold-then-release pattern is what I need for the late-reply cases. I'll split it into two reusable pieces and have saveOnASlowLink call both. The first piece runs any step with requests held and returns them. The second sends the held requests later. As it stands, the release is fire-and-forget: it schedules on io and returns, so a test can't assert what the late reply did. The new send wraps each request so it counts down a latch when it finishes. It asserts the latch reaches zero within 15 seconds, turns an interruption into an AssertionError, and then idles the main looper so the observeOn delivery actually runs.

The fix itself goes in the presenters. PostionPresenter's search and RegionPresenter's search and region calls keep the Disposable of the previous request and dispose it before subscribing a new one. They still add it to the composite so teardown clears it. Disposing the earlier subscription means its late onNext never reaches the view. The tests should pin down two things. In the position picker, typing 厨师 with its request held, then Android, then sending the held request must leave the single Android row. In the region picker, launching with the default place held, simulating a Shanghai fix, then releasing must still show 上海市.